On the live page, closing the fish-eye page leaves the window's fish-eye view lying over the camera's window. Because that view takes the window's touches, the window keeps behaving as if fish-eye were still active. The fish-eye view should appear only while the fish-eye page is open and go away when the page closes.

Today `FishEyeComponent.openPage` calls the base `openPage` and then `applySource`, which lays the window's `FishEyePlayView` over the selected window. Nothing on the close path takes that view down again. The page goes away, but the overlay stays in the window's layout and keeps swallowing touches meant for the window.

I want the view's lifetime tied to the page's, so I'll override `hide(target)`. I read `currentSource` before calling `super.hide`, because the base hide probably clears or changes it. After the base has run, I check `hasOpened`. Only if the page is really closed do I call `hideByPlaySource` for the source I saved. That way a hide that leaves the page open doesn't pull the view out from under it. Removing the view by the saved source, not through the page, is what clears the right window. The class doc also needs to say the view is there only while the page is open. A test should open the fish-eye page, assert a `FishEyePlayView` is a child of the window's `referenceLayout`, press the close button, and assert it is gone.